The ConstraintTextBinding class for the community detail moment layout only holds view references, and its text field is called tipText. Callers have no way to inflate the layout or bind an existing view through it, so each one has to look up the views by hand. It should work like the other bindings, including field names that match the layout's view IDs.

Right now ConstraintTextBinding has only a public constructor that stores a ConstraintLayout root and a TextView, with no null checks despite the @NonNull annotations. The text field is named tipText, but the layout it belongs to, item_community_detail_content_moment, uses the ID contentText. Without inflate or bind helpers, callers can't build the binding in the usual way. I'm renaming the field to contentText so it matches the ID, the same way StackListBinding renames its fields to closeBtn and titleText. I'm also adding the standard trio: an inflate(inflater) overload, an inflate(inflater, parent, attachToParent) that inflates with attach=false and then adds the view itself, and bind(View), which casts the root and finds R.id.contentText. That requires imports for LayoutInflater, ViewGroup, Nullable and com.taldavan.R. The constructor parameter can stay named tipText and remain public. Renaming it is optional, and keeping the constructor avoids breaking anyone who calls it directly.

There are edge cases. If attachToParent is true and parent is null, the code throws a NullPointerException. If the layout lacks the ID, bind stores null without any check. Every reference to tipText elsewhere still needs to be found and updated. A test should inflate the layout and assert that contentText is non-null and that getRoot returns the inflated view. It should also check that attachToParent adds the root to the parent exactly once.